The screen tests call setup helpers through the class name, for example TestSupport.server() and TestSupport.loginAs(...). Other helpers come in as static imports. The mixed style is noisy and inconsistent. I want every test to call the shared helpers unqualified, so setup code is short and reads the same across test classes.

Right now WorkDetailModelTest imports TestSupport as a class and calls TestSupport.server() in setUp. It then logs in twice, as the company "c1"/"Acme" and as the model "m1"/"Mia". Helpers from Works are already statically imported and called bare, so only the TestSupport calls are qualified. I'll replace the class import with a wildcard static import of TestSupport and call server() and loginAs(...) directly. The field assignment server = server() still resolves, because the field and the method live in different namespaces.

A wildcard static import of both TestSupport and Works could clash if both declare a helper with the same signature, and that would break compilation. Some sibling tests also move from until to waitFor and use a text(int) helper, so those overloads probably need a look in TestSupport. Behaviour is unchanged, so a clean compile and the existing passing tests are enough.